The order domain model (OrderModel) and several sibling models rely on a helper class in the UI text package for constructor null checks and for the field comparisons inside equals. A plain data model should not depend on view-layer code just to validate arguments or compare fields. The helpers are also not used consistently: some models call a checkNotNullParam variant and others a checkNotNullParameter variant. I want these models to use the Kotlin runtime's standard null-check and null-safe equality. Constructor validation, equals results and parcel writing must behave exactly as they do now.

Right now the OrderModel constructor calls ViewExtensionsKt.checkNotNullParam on id, createdOn, expiresOn, ticketTypes, seats, promotions, vouchers and coupons, passing each parameter's name as a string. The other reference arguments are nullable and go unchecked: cinema, showtime, movie, discountModel and mPass. equals runs a chain of ViewExtensionsKt.equalsNullable calls over the reference fields. It compares price and fullPrice with Double.compare and compares reservable, isMpassApplied and hasDiscounts directly. writeToParcel also starts with a checkNotNullParam on the out parcel. All of this routes through app.ui.text.ViewExtensionsKt, which is a UI-side helper, so the domain model is coupled to view code for basic argument checking.

The need is about layering and consistency, not a behavioural bug. The sibling models show the same pattern. DiscountRedeemModel even calls a differently named checkNotNullParameter on the same helper class, so the helper's API is already used inconsistently. The Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the standard forms for exactly these two jobs. Switching to them removes the UI import from OrderModel and makes every model use one vocabulary.

I considered two alternatives. One is to keep the helpers and move them into a non-UI package. That only relocates a home-grown copy of what the runtime already offers. The other is java.util.Objects.requireNonNull and Objects.equals. That would work, but it changes the style away from the parameter-name-based checks used throughout, and Intrinsics keeps the parameter name in the failure. Intrinsics lives in an internal package, but it is callable from Java and the Kotlin stdlib is probably already on the classpath for this module. That is worth confirming for the module that holds the domain models.

On edge cases: areEqual must handle null on either side, since cinema, showtime, movie, discountModel and mPass can legitimately be null. Both-null should compare equal and one-null should compare unequal. I expect equalsNullable behaved the same way, but I should read its body to be sure. The exception raised by checkNotNullParameter may differ in type or message from whatever checkNotNullParam threw. I need to check whether any caller or test catches a specific exception type. The Double.compare comparisons and the boolean comparisons stay as they are. So do the parcel layout comments about createdOn and expiresOn having no presence flag, because the constructor still rejects null for them.

Beyond this file, the same swap applies to OrderConfirmModel, DiscountRedeemModel, SavedCardModel, PromotionModel and probably more models. Each needs its ViewExtensionsKt import dropped and the Intrinsics import added. Once they are all converted, I should search for remaining callers of checkNotNullParam, checkNotNullParameter and equalsNullable on ViewExtensionsKt. Then I can decide whether those helpers are still needed by genuine UI code or can be retired.

A test should pin down the following:
- Constructing an OrderModel with a null id, or any other checked argument, throws, and the failure names that parameter.
- Two models built from identical fields are equal.
- Changing any single field makes them unequal, including switching a nullable field between null and non-null.
- Two models with all nullable fields null are equal.
- writeToParcel rejects a null parcel.
- A parcel round trip still yields an equal model, which guards against any accidental change to the write order.